When a page of orders or a page of an order's status history fails to load, the app gets stuck or throws away what the user already sees. This happens when the shop can't be reached, when it answers with an error such as an expired token, or when it answers with something that isn't JSON. The rows already shown should stay, and the same page should be requested again on the next scroll. Other failures should also be visible to the user. An order that can't be loaded should say "No details found". A failed pull-to-refresh should stop its spinner. Cancelling the filter screen should reload the list without a manual refresh.

In OrdersActivity, an error answer to a later page shows a toast, hides ordersList and shows noOrdersText. The ten rows the user was reading vanish. Neither `loading` nor `page` is touched, so the page stays counted. A body that fails to parse lands in a catch that only prints the trace. OrderHistoryFragment clears `loadingMore` only after a successful page, so any failure leaves it set and the list never asks again. OrderDetailsActivity only hides the progress bar when the network fails and only logs when parsing throws, which leaves a blank screen. The pull-to-refresh failure path hides the list but never calls setRefreshing(false).

Every failure path of a page load needs to undo what the scroll started: clear the loading flag and step the page counter back by one. The next scroll then asks for the same page. I want that in the error branches and in the catch alike, and the rows should stay where they are. Blanking the list on a second-page error treats it like an empty shop. The user should keep what already loaded. Details get the same approach: the catch and onFailure both show noDetailsText. After the filter screen returns cancelled, the fields are reset, but nothing is reloaded. I also reset `loading`, `lastPage` and `page`, then rebind.

The existing test aFailedPageKeepsTheListAndIsAskedForAgain only covers an unreachable port, and it inlines the ServerSocket trick. I'll pull that out into closedUrl(). I'll write failEachWay, which takes the prefs plus suppliers for the loading flag, the page number and the row count. It runs three failures in turn: the closed URL, the real shop with a "stale" token, and the shop URL with "image/" appended so the answer is a 404 rather than JSON. After each, it asserts that loading was on, waits for it to clear, and checks that the page is still 1 and the rows still number 10. Then it puts the real URL and token back. Passing suppliers lets one helper serve both the orders list and the history fragment. For orders, the row count reads 0 when the list isn't visible, so the old blanking would fail the check. The history fragment's `loadingMore` and `currentPage` are private, so the test reads them through ReflectionHelpers. Its row count filters out the loading placeholder by a non-null `cvv`. scrollToEnd loses `private`, probably so other test classes can use it.

pullFails points the shop at a closed port, pulls, and waits for the refresh indicator to stop. I'll run it at the end of the orders test. A new test, anOrderThatCannotBeLoadedSaysSo, opens order 12 against a closed port and against a 404 and expects "No details found" each time. The filter test drops its manual refresh, since cancelling should now reload by itself.

The history test asserts that the last entry is "step 9", but which entry comes last depends on the hour the steps were posted. I'll assert eleven distinct `cvv` values instead.

I also want the history to start over from page 1 when its tab is shown again. The test moves to tab 2 and back to tab 3, then waits for a different adapter holding 11 items with the loader on. It scrolls to the end and checks again for eleven distinct entries. If the fragment were reusing its old page counter, this would show up there. Whether it already rebuilds cleanly still needs a look.